The hand-written base binding classes for several screens (drama history, drama detail, follow list, favourites tab, drama list tab) each extend the data-binding library's base class directly. Each one repeats the same constructor plumbing, including a local field count it never uses. Each also inflates and binds through internal static helpers of that class rather than its public entry points. That coupling is fragile against library updates and clutters every class. I want these bindings to share one common parent, construct without the unused count, and inflate only through public data-binding APIs, while keeping their view fields and inflate methods.

Today ActivityDramaHistoryBinding extends ViewDataBinding and takes _bindingComponent, _root and _localFieldCount before its three views (tvBack, tvClear, rvHistory). It forwards the first three to the super constructor. Its three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_drama_history and DataBindingUtil.getDefaultComponent(). A bind(View) helper casts the result of the inherited static bind(component, view, layoutId). Those two helpers are internal plumbing of the library, not the public surface, and the same pattern repeats almost verbatim in the sibling bindings. The field count is the same boilerplate in every class and carries no per-screen information.

I want to move the shared part into a common parent that takes only the component and root view, so each binding passes just those two plus its own views. For inflation the public route, DataBindingUtil.inflate with the layout id, parent and attach flag, already exists, so I use that rather than reaching into inflateInternal. I drop bind(View) instead of porting it, because the public equivalent would be DataBindingUtil.bind and I would rather see whether anything needs it. The one-argument inflate(LayoutInflater) stays and still delegates with a null parent and false.

Several things need a look beyond this class. The shared parent has to exist with an (Object, View) constructor. It probably still has to supply the library's field count internally. Any concrete implementation classes that call these constructors with the old field-count argument must be updated, and so must any caller of bind(View), across all the affected bindings. A test should inflate each layout through both inflate overloads and assert that the result is the expected binding type with its view fields non-null and its root attached only when requested.